The Get the Look gallery fragment no longer builds against the current gallery view model, its navigation arguments and directions, and the product-detail filter arguments. Its calls use parameter names and types those APIs do not accept, and it imports the activity variant of navArgs instead of the fragment one. The screen composable has the same kind of mismatch with its content, toolbar and title composables. The gallery should compile and behave as before: load data from its arguments, apply and clear filters, track viewed items on pause, reset scrolling, and open social shopping and product detail with the right values.

The fragment reads its arguments through navArgs, but the import points to androidx.navigation.navArgs. That is the activity-scoped delegate, so the args lookup finds no matching extension for a fragment. The fragment version lives in androidx.navigation.fragment. Switching the import is the whole fix there. The property itself and every use of args.genderCategory, args.mode, args.title, args.selectedFilters and args.isMultiImageEnabled stay as they are.

Most of the other failures are named arguments that no longer match their targets. getGalleryData is called with targetGroup, filters and isGetTheLookGalleryDeeplink, while the view model probably now expects title, selectedFilters and trackScreenView. I keep the same values: args.title, args.selectedFilters and true. I only rename the labels. Several other calls need the same treatment. trackViewedItems takes hasToResetTrackedItems, onShowNavBarWithTranslation takes translationY, and resetScrolling takes a parameter also named resetScrolling. That last name is unclear, but I pass false exactly as today. The Safe Args directions probably changed as well: the filters action wants activeFilters, the social shopping action wants genderCategory and selectedLook, and FiltersStateArguments wants styleFilterId in place of selectedFilterRef. I could rename the parameters on the other side back to the fragment's names instead. But the view model, the nav graph and the argument class are the shared contracts, and the screen composable is already being aligned to its callees the same way. Bending the fragment is the smaller, consistent move.

Two spots involve types, not just names. updateFilterIndexes appears to take a mutable map now. For the filter result I pass it.selectedFilters.toMutableMap(). That copy also means any mutation inside the view model cannot reach back into the deserialized result model. For clearing I pass mutableMapOf() in place of emptyMap(), so the "empty map removes every selected filter" behaviour stays. navigateToSocialShopping gets nullable LookModel and GetTheLookFilterGroupModel parameters. Its callers in the event handling probably hand over nullable values, and the direction arguments probably accept null. I need to check that the nav graph really marks look and styleFilter as nullable. Otherwise a null would only fail at navigation time.

On behaviour, onPause still reports viewed items before super.onPause(), now with hasToResetTrackedItems set to true. I should confirm that this flag really means the old "closing" semantics, so that resuming starts a fresh tracking window. The same goes for trackScreenView = true replacing the deeplink flag. If the view model's meaning differs, screen views could be double-counted or missed. isMultiImageEnabled is still parsed from the string argument only when it is not null.

Besides this fragment, GetTheLookGalleryScreen needs the matching renames for rememberLazyGridStateUpdatingVisibleItems, GetTheLookGalleryContent, GetTheLookGalleryToolbar and ToolbarTitle. ToolbarTitle no longer receives animateTitle there, so I should check that the default keeps the title animating. Any other callers of the renamed direction arguments or view model methods need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, view model tests should cover three things. A clear action should leave no selected filters. Applying a filter result should update indexes from a copy. Tracking with hasToResetTrackedItems should report and then reset the tracked range. A navigation test, or an assertion on the generated directions, should check that the social shopping action carries the target group, look and style filter. It should also check that product detail receives the current style filter and hasMoreFilters.